When the order details screen opens, the selected order is bound to the price view model's fields through a free-standing helper launched from an inline block. This is unlike the neighbouring selected-order and status collectors, which are self-contained objects. The same order-to-fields binding, formatted with the activity's texts and tunnel names, is also needed after an amendment is discarded, so it should be one reusable piece rather than a one-off call. The price breakdown collection attached to the fragment should follow the same conventions as the rest of the order details code.

Today `onCreate` sets `stopsTitle` and then starts three jobs in `detailsViewModel.viewModelScope`. Two are collector objects passed as the `block` of `launch`: `SelectedOrderCollector(detailsViewModel)` and `OrderStatusCollector(detailsViewModel)`. The middle one is a lambda that calls `observeSelectedOrder(detailsViewModel, this@OrderDetailsActivity)`. The price breakdown fragment factory starts three collector objects in `fragment.lifecycleScope.launchWhenStarted`: the items, total and action collectors, each built with the fragment and the activity.

The odd one out is the selected-order binding. It needs the activity because `PriceViewModel.bindOrder` formats fields with activity resources. Because it is a free function inside a lambda, the navigation path that re-binds after an amendment is discarded can't share it cleanly. I'll turn it into a collector class in `orderdetails`, `OrderResourcesCollector`, that takes the view model and the `OrderDetailsActivity`. It implements `suspend (CoroutineScope) -> Unit`, so it plugs into `launch(block = ...)` like its siblings. It collects `orderRequestRepository2.selectedOrderFlow` and calls `bindOrder` only when the emitted value is an `OrderRequest`, so other values are ignored. The existing comment says these jobs follow the view model's lifetime rather than the activity's. This collector holds an activity reference inside that scope, and that deserves a second look. I'm not changing that lifetime here.

`SelectedOrderCollector` and `OrderStatusCollector` gain a second constructor argument, and this screen passes `null` for it. Their definitions need updating to match, and I need to check how each handles the null. For the price breakdown, the three collector classes are replaced by suspend functions in `app.order.ui`: `collectPriceBreakdown`, `priceBreakdownFragmentCollector` and `priceBreakdownActivityCollector`. Each is called from a lambda with the same fragment and activity arguments in the same `launchWhenStarted` scope. Those functions and the navigation-action caller live elsewhere and must land together with this.

A test should check that emitting an `OrderRequest` on `selectedOrderFlow` leads to a `bindOrder` call with the activity, and that a non-`OrderRequest` value does not. It should confirm `stopsTitle` is still set before the collectors start. It should also check that the three price breakdown jobs still start only once the fragment is started and stop with the fragment's scope.